Wheel and trackpad scrolling is wired through the item tree: Flickable scrolls its content on wheel deltas, MouseArea emits a wheel event, and Item and Pointer route the deltas. The Android host we run on never delivers wheel input, so none of this path ever runs. It is dead weight that readers still have to understand and that could drift out of step with the drag and flick behaviour. I want the wheel path gone while screens that connect to MouseArea's wheel signal keep loading. Flickable should keep the same drag, flick and rebound behaviour.

Today Flickable overrides onWheel. When interactive is true, it adds dy to contentY and dx to contentX, clamps each into 0..max, and reports whether it used the event. Item declares the default onWheel and a public wheelScrolled entry that hands off to Pointer.wheel. Pointer.wheel walks the items under the point until one consumes the event. MouseArea turns a wheel into a WheelEvent on a ConnectedSignal. The Android host never calls wheelScrolled, so all of this is unreachable. The class doc even describes wheel behaviour that can't happen.

The wheel path can't go away from Flickable alone. The Item hook, Pointer's dispatch and MouseArea's override and WheelEvent all have to go with it. MouseArea's wheel signal has to stay, because screens connect to it and would fail to bind if it vanished. It becomes a plain Signal that is never emitted, with a comment saying so. I'll drop the ConnectedSignal, since nothing asks isConnected any more. I'll also drop the wheel sentence from Flickable's class doc.

With onWheel gone, Flickable clamps a value into 0..max in three places: dragBound when drags may not overshoot, the rebound target in advance, and the decelerating flick's position. I'll factor that into one small static bound(v, max). It keeps the exact Math.max(0, Math.min(max, v)) form, so behaviour doesn't change. A negative max probably still yields 0 as before. A shared helper in some numeric utility class is an option, but this clamp is private to Flickable's motion code. A local helper reads best, unlike colour clamping, which is moving into QmlColor to be shared elsewhere. Drag overshoot at half speed stays untouched in dragBound.

Anyone calling wheelScrolled or overriding onWheel will stop compiling, so I need to check the rest of the project, including tests, for such callers. Tests should pin down three things. Flickable drag, flick-to-stop and rebound land on the same positions as before, including clamping at 0 and at maxX/maxY. A flick that hits a bound stops there. A component that connects a handler to MouseArea.wheel still loads.